The utility that hides and shows the soft keyboard is named MapLifecycleHelper, even though its own doc comment says it only hides or shows a fragment's soft keyboard. It has nothing to do with maps. Several fragments inject it: the store finder, the shopping-list editor and the school search screen. Some of them already name the field keyboardHelper to cover the mismatch. The misleading name makes the code harder to read and invites misuse. Rename the class so the name says what it does, and keep behaviour exactly the same.

Right now the class MapLifecycleHelper has an @Inject constructor and a hideKeyboard(Fragment) method, and its Javadoc describes it only as hiding or showing a fragment's soft keyboard. In the store finder base fragment the injected field is called mapLifecycleHelper. It gets called from showStoreMarkers, onItemClick and focusStore to dismiss the keyboard before the map clears markers or a store gets selected. EditShoppingListFragment and SchoolSearchFragment inject the same type into fields already named keyboardHelper. That tells me the class name is the odd one out.

I'll rename the class to KeyboardHelper and move it to a matching file in the same utility package. I'll update every import and injected field type to match. In BaseStoreFinderFragment I'll also rename the field to keyboardHelper so that all three fragments agree. I'm not going to add a deprecated alias or a wrapper class. The class is injected only through its constructor with no module binding that I know of, so a plain rename is enough and Dagger picks up the new type. Still, I should grep for any @Provides or @Binds methods, tests or other references to the old name, because the build breaks on any I miss.

Behaviour shouldn't change. The same hideKeyboard call runs at the same points. The 50 ms postDelayed before selectStore stays as is, and so does the marker clearing. There's no real logic to test. A successful compile of the Dagger graph and the existing fragment tests passing is the check. If any test mocks MapLifecycleHelper, it needs to mock KeyboardHelper instead.